The resource-pack download handler is fragile. If the request fails with an exception that has no message, logging the failure can itself throw. An error response such as a 404 or 500 is written to disk as if it were the real pack. If copying fails partway, the input and output streams are left open. Downloads should store only successful bodies and always release their streams.

Right now `onFailure` passes `e.getMessage()` straight to `Log.i`, and that can be null. On Android, a null message makes the logging call throw inside the failure callback, so I'll wrap it in `String.valueOf`. `onResponse` only checks that `response` is non-null. That means any HTTP status, including errors, gets streamed into the "xiaolianka" directory under `getFilesDir()`, and the progress listener is told the file was created. I'll also require `response.isSuccessful()`. Non-2xx responses then skip the write entirely, and `onFileCreate` isn't called for them.

The copy loop closes `out` and `is` by hand, but only after a clean loop, so an IOException from `read` or `write` leaks both streams. A try-with-resources that takes over the existing `is` and opens the `FileOutputStream` closes both streams on every path. I prefer that to a finally block with nested null checks. The buffer size and flush stay the same.

Tests should check three things: a null-message exception doesn't crash `onFailure`, a 500 response leaves no file, and a stream that throws mid-read still ends up closed.